Download status values ("queued", "running", "paused", "completed") are written as bare string literals throughout the course-download feature: in the item view holder's click handling and bind switch, in the list view, the cache, the refresh strategy and the fragments. Event actions such as "refresh" and "refresh_tab" are handled the same way. A single typo silently breaks matching, because a misspelled string simply never equals the real one, and nothing catches it when the code is built. These values should come from one shared definition so they stay consistent and a wrong name fails to compile. Runtime behaviour must not change.

In the item view holder, the status on a FileApiResultVo is compared against and assigned raw strings. When a download is first requested it is marked "queued" so the next bind shows the waiting text before the helper reports anything. On a click, a "running" task is paused and set to "paused". A "completed" task whose file exists is opened. Anything else is resumed and set back to "queued". The bind method then switches on the status string. The completed case shows duration and path, the running case draws the progress bar (treating a running task at progress 100 like a completed one), the queued case shows the waiting text, and the paused case draws a grey bar.

The need comes from the same literals being spread across many files. DownloadCache uses "completed" to decide between removing and saving a task. CourseDownloadListView forces "paused" when the listener service isn't running. FragmentRefreshStrategy, CacheListFragment and DownloadTaskListFragment each test for "completed". A misspelling in any one place would quietly change behaviour. I'm moving these into constants on an IStatus type in the executor package, next to CourseDownloadHelper, which is probably where these values come from. Event action strings move to CourseDownloadEvent.Action in the same way.

I'm using String constants rather than an enum on purpose. The status is stored as a String on FileApiResultVo and saved through the cache, and an enum would mean changing that field, how it is serialised, and every existing cached record. Plain static final Strings keep the stored values byte-for-byte identical. They also stay compile-time constants, which matters here: Java only allows constant expressions as case labels in a string switch, so IStatus.COMPLETED and the others must be declared static final with literal initialisers, or the switch in setData won't compile.

Some things stay outside this. setData first replaces a missing status with "" so the switch doesn't throw on a null string. That empty value isn't a status, so I leave it as a literal. The setStatus("empty") and setStatus("success") calls in DownloadTaskListFragment are list page states, not download statuses, so they stay as they are too. Because I'm calling .equals on the constant rather than on the value, a null status still just compares false, as it does now. The constant values must exactly match what the download helper actually reports. I still need to confirm that in CourseDownloadHelper and the listener service, and switch those over as well, so nothing producing statuses keeps its own copy.

A test should check that each IStatus constant equals its old literal, so cached records saved before the refactor are still recognised. It should also cover the bind switch. A view holder bound with each status should give the same text and progress-bar visibility as before. That includes a running item at progress 100, and a null status that ends up in the default branch. Finally, DownloadCache's save-or-remove decision should still remove a completed task and keep an unfinished one.